The update check in the main activity goes through a home-grown wrapper around in-app update data instead of the Play in-app update library's own types. That duplicates what the library already provides and leaves the update prompt depending on a wrapper that must be kept in step with the library by hand. The check should work directly with the update information and options the Play library supplies. Behaviour must stay the same: offer the immediate update flow when an update is available, and finish a downloaded update when its install status says so.

Right now the callback in `ActivityCallback`, mode 0, casts its argument to `AppUpdateState` and reads `updateAvailability` and `installStatus` as plain fields. When availability is 2 and a pending intent exists, it launches the update flow, but only if `intentUsed` is false, and it sets that flag first. That path leaves the labeled block, so the install check is skipped whether the launch runs, was already used, or fails. Otherwise an `installStatus` of 11 calls `completeAppUpdate`. `UpdateHelper.defaultOptions()` is called twice and its result is thrown away.

I want the callback to take the library's `AppUpdateInfo`. Availability and install status become accessor calls. The options come from `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, since this path launches a blocking update flow. I still need to confirm that the no-argument helper meant immediate too. I am keeping the labeled-block control flow and the numeric checks exactly as they are, so nothing that depends on them changes. The code still reads `pendingIntent` and `intentUsed` as fields and writes `intentUsed`. I need to check how the new type exposes these and adjust if needed, because the at-most-once launch depends on that flag.

Other places need to move with this. Whatever produces the value passed to `invoke` must now hand over the library's info object. The old `appupdate` classes can probably go once nothing else uses them, and the build needs the Play update dependency. Tests should pin down three things. With availability 2 and a pending intent, the flow launches once, and a second call with the same state does not relaunch. That path never calls `completeAppUpdate`. With any other availability and install status 11, `completeAppUpdate` is called.